The content stream can't draw its ad slots or link cards. Today renderAdvertisement just throws an UnsupportedOperationException saying it has no body, so any screen that hits an in-feed ad, the More menu's footer or the schedule screen's ad fails. Ads and link rows should render as cards, and a tap should reach the caller: the ad for an ad, the url for a link.

Right now renderAdvertisement(modifier, advertisement, size, arg3, arg4, composer, changed, mask) does nothing but throw. The content stream's list needs it for in-feed ads, and its other callers (ComposeLambda kind 17, the More menu footer, ScheduleScreenContent) need it too. The stream also calls a link-card renderer that doesn't exist yet. The stream's other rows (social posts, YouTube, video groups) are being wired to Kotlin composables in the content package, so I'll do the same here. renderAdvertisement delegates to ContentCardsKt.AdCard, unwrapping the modifier through u0.o_2.real and the composer through j0.a0_2.real. I'll add renderCard, which forwards to LinkCard with the url callback.

The awkward part is the untyped parameters. arg3 is the onClick that receives the ad. Some callers may pass null for it, so I'll fall back to a no-op Function1 instead of casting blindly. As far as I can tell, size and arg4, the refresh (mask bits 4 and 0x10), play no part in how the card is drawn, so I'll ignore them and note that in the doc rather than invent behaviour. I'll also leave changed and mask unused and pass 0 through. A test should check two things: a null arg3 doesn't crash, and a tap on an in-house ad calls onClick with that exact AdvertisementMeta. For renderCard, a tap should deliver the LinkItem's url. AdCard's handling of Google versus in-house ads lives in ContentCards and probably needs its own look.